When the app is brought back to the foreground, it is supposed to offer a start dialog promoting one of the gifts from the promotion list. Right now that path is not reliable: the dialog can appear before the gift's banner image is on disk, leaving an empty cover, and nothing checks that it works. The wanted behaviour is that on a later start the dialog appears only once the banner is cached. It should show the gift's name and the banner, and its install button should open the gift's store page.

The existing tests already drive a promotion dialog through the activity: they look up the latest dialog, check the title view and press the install button, then expect a market intent for the package. The restart path is different. Each time the activity returns to the foreground, `PromotionHelper.startDialogList` is probably consulted to pick a gift. Its banner lives in a file under `PromotionHelper.iconDir`, named after the package with an `.icon_bannerPath` suffix. I still need to check how the activity decides to show that dialog today. My guess is that it either ignores whether the banner file exists or does not wire the cover image at all. Either way, the user could see a dialog with a blank `iv_cover`.

The fix belongs in the start-on-resume logic, not in the dialog itself. On a restart, the activity should look for a gift whose banner file is already cached. If none qualifies, it shows nothing. It should not fall back to downloading inside the dialog or showing a placeholder, because a promotional popup without its artwork looks broken. Loading from the cached file also keeps the check cheap and on disk, with no network dependency at resume time. The install button should reuse the same market-intent behaviour the other dialog already has, so the store link stays consistent.

The edge cases fall out of that rule. The list may hold a gift that has icon and banner URLs, yet no file has been written yet; then resuming must leave `ShadowDialog.getLatestDialog()` null. Once the file exists, the next resume must show it. That means the decision has to be made on every start, not cached at first launch. A banner file that exists but cannot be decoded is another risk. I should check that a failed decode does not produce a dialog with a null drawable.

The test should cycle the activity through pause, stop, start and resume with a gift in the list, and assert that no dialog appears. Then it writes a small real PNG to the expected path and cycles again. It asserts that the dialog is showing, that the title reads the gift name, and that the cover `ImageView` has a drawable. Finally it asserts that pressing install starts an activity with the `market://details?id=` URI for that package. Bitmap encoding and decoding need real graphics, so the test runs under Robolectric's native graphics mode.